The dispatcher factory and its sibling providers are typed against unclear names, `v20.d_2`, `v20.h_2.e` and `b50.a_2`, instead of the standard injection contracts. That makes the wiring hard to read and to check. They should speak the standard Dagger and javax.inject types, with the same behaviour as today.

Right now `CoroutineDispatcherFactory` implements `v20.d_2<CoroutineDispatcher>`, hands itself out as a shared `SingletonHolder.INSTANCE`, and wraps `AppProviders.provideDefaultDispatcher()` in `v20.h_2.e`. That call presumably rejects a null from the provides method. Those names say nothing about intent, and the same pattern runs through the scope, context, pref-utils, feed-link, helper and pin-manager factories. So I'm switching to `dagger.internal.Factory` as the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard. I'm not writing a local null check or a wrapper of my own: the Dagger call states the same contract, and it is what every other factory uses after the sweep.

This file takes no provider, so only the interface and the guard change. The siblings with dependencies also move from `b50.a_2` to `javax.inject.Provider`. Behaviour should stay the same: a fresh provider call on every `provideCoroutineDispatcher()`, with no caching. The remaining files and components that pass providers in probably need the same type swap, and I still need to check that. A test should confirm that `create()` returns one shared instance, that `get()` returns what `AppProviders` supplies, and that a null from the module still throws.